Several binding classes map views to slots through hard-coded numeric resource ids, such as 2131296353 for the item image. Those numbers stop matching whenever resources are regenerated or reordered, which silently misplaces or drops views. The mappings should follow the real view ids so they stay correct across builds.

In the static block of OnlineItemBinding, sViewsWithIds puts the literal 2131296353 into slot 3, which is the image view. The comment says it receives no binding and that slots 0 to 2 are found by tag. The literal is a resource id frozen at some build. When R is regenerated, the value can shift. mapBindings then either fails to find the image or puts the wrong view in slot 3. The same pattern appears in the sibling binding classes: the toolbar, recyclerView, splash views, icons and others.

The fix is to import com.dravovo.mobileapp.R and use R.id.item_image so the compiler supplies the current value. I'm keeping the slot indices as they are, because the constructors index into the bindings array by slot. Per the comments, the image lives in slot 3 here and in ItemCardBinding. I still need to check that each layout actually declares the id I name. I also need to check the slot order against the constructor casts. A test should inflate each layout and assert that the view in each id-based slot is non-null and has the expected type.